The wish list sort options mapper still takes the old SortOption type and fills WishListDetailsFilters with viewType and viewTypeOptions. The shared sorting code now speaks in SortOptionResponse and SortSelection, and the filters model has renamed its fields. Bring this mapper in line so the wish list compiles and builds its filters again.

Today mapSortOptions takes a List<SortOption>, hands it to sortingMapper.map, and builds WishListDetailsFilters. It reads the current view type from storage.getViewType() and offers every LayoutMode as an option. SortingMapper.map now takes List<SortOptionResponse> from com.evsazo.shop.filter.data.sort and returns SortSelection items, so the old parameter type no longer fits. The filters model also uses new names now: the active view goes in activeViewType, and the list of views is called viewTypes. The repository's save already uses activeViewType, so the naming is consistent.

The simplest fix is to switch the parameter to List<SortOptionResponse> and pass the fields under their new names. I won't add a conversion layer here, because SortingMapper already owns that job. Callers of mapSortOptions probably pass the old type and need a look. One edge case: activeSortOption calls first(), which throws on an empty list, so an empty response still has to be guarded somewhere. A test should pin down three things. A selected option wins. The "date_asc" id is the fallback. The view type comes from storage.